The "Remember me" option at sign-in does nothing visible. After the app is closed and opened again, the user always lands on the sign-in form. They should land on Home until they sign out. Also, tapping a password-recovery link while the app is already running should show "Choose a new password", even if someone is signed in, so the user can actually reset their password.

Right now the session state in ApexApp starts as null on every composition, so a session saved at sign-in is never read back. I want the session's initial value to come from SessionStore.restore, using the auth API's sessionPrefs. The value should be computed once, through a remembered initializer, rather than reading prefs on every recomposition. The DataLayerTest case that covers the encrypted round-trip and clearing can go. An AccountTest case should check the user-visible behaviour instead: sign in, restart, see Home, check that the stored token starts with the encrypted prefix, then sign out, restart, and see Sign In.

The recovery link is currently read only inside the signed-out branch and passed into the form. That means a signed-in user, or a link delivered through onNewIntent, never reaches the recovery screen. I'll read intentData before the branch. When composer.changed reports a new link that contains both "type=recovery" and "access_token=", I'll clear the session and set the screen to RecoveryPassword. Gating on changed matters: without it, every recomposition would keep forcing the recovery screen and kicking the user out after they update the password. The form still receives the link string, or an empty string. The harness needs restart() and link() helpers for the tests, plus a "link" command in HostDriver, and the Pokeys test should use restart() now that a restored session skips the sign-in form.